The class that holds the current experiment configuration has a vague, generic name. It reads like a bag of attributes, but it actually carries the rule, event value, active ids and snapshot data for the experiment state. We want it renamed so its purpose is clear to readers and callers throughout the SDK and tests.

EnrollmentSnapshot keeps its configuration in a field typed AttributeHolder. It takes one in its constructor, returns it from getConfig, and getExperimentConfig starts from it and returns null when there is none. Elsewhere the same type is what ConfigSyncManager loads and saves through h, what getCurrentState returns, and what ConnectionFetcher reads the event value from for If-None-Match. Going by getRule().getSnapshotId() and the other accessors, the type clearly models experiment state rather than generic attributes. The name misleads anyone reading the sync code, so I am renaming it outright rather than adding an alias or a subclass, which would leave two names for one concept.

This is a pure rename. No behaviour changes, and the null check in getExperimentConfig stays as it is. Every reference has to move together so the code still compiles: ConfigSyncManager, ApplyConfigTask, EvaluateTask, SyncScheduler, EventBuilder.collectAttributes, ConnectionFetcher, and the tests. The existing tests that serialize state through toJson should keep passing with only the type name changed, which confirms the serialized form is untouched.